The alarm list screen is hard to work on: logging, the event bus, the first-run guide, the item animator and several RecyclerView calls all go through short names like a_2, b_2, h_2, x0 and k1 that say nothing about what they do. It also still points at the material alarm adapter, a separate "new alarm" screen and the old listener package, which the rest of the app is moving away from. I want the fragment written against readable library and app names, and creating an alarm should open the same edit screen used for existing alarms. Everything else should behave as before.

Today the fragment leans on identifiers whose meaning I have to guess from context. Logging goes through a_2 with methods a, b, d, g and l. Event handlers carry @h_2. Registration with SharedInstanceHolder uses j and l. The guide overlay is built from c_2.a_2, c.a.a.a.e.a_2 and c.a.a.a.b.a_2. The item animator is f.a.a.a.b_2, and updateList and the scroll-to-position code call recyclerView.x0() and k1(). Reading the bodies, these map cleanly to known APIs. The log calls are trace, debug, error, info and warn, which AppLogger provides. The annotation is Otto's @Subscribe. The guide is NewbieGuide with HighlightOptions, GuidePage, HighLight.Shape.CIRCLE, Controller and Builder. The animator is FadeInAnimator. The two RecyclerView calls are isComputingLayout() and scrollToPosition().

I am switching every call site to those names rather than wrapping the opaque ones in local helpers. A wrapper would keep the unclear types in the imports and add a layer nobody needs. I am keeping the log levels as they are: every d becomes error, b becomes debug, g becomes info, l becomes warn, and the bare a() becomes trace(). That way the log output does not change severity. The guide logic stays identical. The click handler removes the current highlight and then performs the test-alarm click. The page is not cancelable everywhere, uses R.layout.guide_test_alarm, and is labelled "test_alarm". The guideHighlight field becomes a Controller so that remove() is typed.

The app-level moves come with this. The adapter is now AlarmClockAdapter, so the field type and its construction in onCreate change, along with the AlarmItemListener import from the callback package. I still need to confirm that AlarmClockAdapter keeps setNewData, refreshThemeColor and notifyDataSetChanged. The create button should start AlarmClockEditActivity instead of AlarmClockNewActivity, with request code 1 and the zoomin transition unchanged. The edit activity probably needs to tell a new alarm from an existing one by the missing extra, and that needs a look. I am also wiring R.id.action_edit to this fragment's click listener. onClick has to handle that id, and the layout has to contain it, or findViewById returns null.

I am dropping the AlarmClockDao.getInstance().openDatabase() call from onCreate. Before I do, I need to verify that the DAO opens its database lazily or elsewhere, because loadAlarmClocks in onAlarmClockUpdate depends on it. The banner and native loaders will read their ad unit ids through the StringConstants accessors getConstantOne and getConstantTwo instead of getBannerAdUnitId and getNativeAdUnitId. I have to check that those accessors exist and return the same two ids in that order.

For edge cases: the handlers annotated with @Subscribe must be public and registered through register(this) in onCreate and unregister(this) in onDestroy. Otherwise Otto silently stops delivering the delete, update, colour, remove-ads, test-alarm and Xiaomi events. updateList must still defer by 100 ms while scrolling or while the RecyclerView is computing a layout. The banner retry runnable is still removed in onDestroy.

A test should check three things. First, that a posted AlarmClockUpdateEvent reaches onAlarmClockUpdate and refreshes the list. Second, that tapping the create button launches AlarmClockEditActivity. Third, that the test-alarm guide's highlight click dismisses the overlay and fires the test alarm. A check that updateList reschedules itself while a layout is in progress would also cover the renamed RecyclerView call.